The login view model's request methods no longer match what the backend login endpoints expect. Verification-code, code-login, password-login and password-reset calls are built around a generic "deviceId", a "code" and a "loginType". The server now identifies the device by IMEI and the account by an "account source". The password reset needs the driver's id and no longer takes a verification code. The Retrofit service factory is also still spelled "creat" everywhere. Login and reset requests should carry the right fields in the right order, and the factory should have its correct spelling.

Today `LoginViewModel` builds a `LoginSource` from the `HttpService` that the misspelled `creat` method returns. It exposes four entry points: `getSecurityCode(phone, codeType, deviceId)`, `serviceCodeLogin(phone, code, deviceId, loginType)`, `setPsw(phone, code, password, deviceId)` and `passwordLogin(phone, password, deviceId, loginType)`. Each one forwards its arguments unchanged to the matching `LoginSource` method, then sets loading and result states on the corresponding LiveData. The naming and ordering follow an older request contract. The backend now wants an `imei`, an `accountSource` and, for the reset, a `driverId`, so the view model has to speak the same vocabulary as the source layer.

I will keep each method's Rx pipeline exactly as it is: `subscribeOn` IO, `observeOn` main thread, loading state in `doOnSubscribe`. Only the parameter lists and the forwarded arguments change. The new order is phone then imei for the code request and both logins, with the code type, security code, password or account source after them. `setPsw` becomes `(driverId, phone, imei, password)`. I will mirror the order the `LoginSource` methods probably now take, so each call forwards straight through. That way no reordering logic hides in the view model. The factory call becomes `create`, alongside the same rename in `RetrofitManager` and `RetrofitManagerThird`. The other view models that call the factory, such as `OcrViewModel`, `OilViewModel` and `GasStationViewModel`, need the same one-word fix.

The main risk is that every parameter is a `String` and the arity stays at four, or three for the code request. A caller still passing `(phone, code, deviceId, loginType)` to `serviceCodeLogin` compiles without complaint but sends the device id as the code. `setPsw` is worse: the verification code is gone and `driverId` moves to the front. A stale call site would silently send a phone number as the driver id. So every caller of these four methods, probably the login and reset-password screens, needs checking by hand rather than trusting the compiler. I also need to confirm that the reset flow has a driver id available at the point where it calls `setPsw`.

A test should mock `LoginSource` and assert that each view-model method passes its arguments through in the same positions. The `setPsw` case matters most, because `driverId` must arrive first and `password` last. The test should also check that the LiveData still moves from loading to success or error as before.